The draft screen builds its title bar on its own base, while the account screens (account manager, edit user info) already sit on the shared title-bar screen base. This leaves the draft list with its own bar wiring and its own hook names for back and right-button clicks. The draft screen should move onto the same shared title-bar base so all these screens are set up and behave the same way. Its title, back button and hidden right button must stay as they are.

Today DraftMainActivity extends BaseActivity. It dresses a navigationBar in initNavigationBar: a centered 17dip title with the composer_draft string, the navigationbar_back left icon, and a right button set INVISIBLE. It handles back in onNavigateBack by calling finish and leaves onRightButtonClick empty. The shared BaseActivity2 is being fleshed out. Its onCreate builds a vertical root holding a TitleBar, then calls initTitleBar, which wires the left and right buttons to onBackClick and onTitleRightClick. The account screens are moving to those hook names, so the draft screen should follow rather than keep a separate vocabulary. I switch the superclass to BaseActivity2 and rename the overrides to initTitleBar, onBackClick and onTitleRightClick. I keep calling super.initTitleBar first so the click listeners are attached. The bar field becomes titleBar, and TitleBar exposes setTitleView, so the title view and layout params carry over unchanged.

One thing needs checking. BaseActivity2 sets its own content root and only adds content that createContentView or inflateContentView returns. The draft screen's onCreate and its content setup probably need to supply its view through that path, not call setContentView themselves, or the bar would be replaced. I also keep finish in onBackClick rather than relying on goBack, since nothing here needs onBeforeFinish. A test should confirm the title text, that back closes the screen, and that the right button stays invisible.